The to-do list presenter has a method named hasMore() that actually decides whether the list is editable and whether the empty view appears. That name suggests pagination, which misleads readers and callers. It should be renamed to reflect that it reports write access.

Right now TodoListMvpPresenter declares hasMore(), and the interface comment says it drives both the empty view and editability. The base TodoListPresenter returns false. TodoListPresenterImpl returns true only once binderMembersModel is non-null and loaded. TodoListFragment's updateEmptyView shows the empty view only while it is true, and the impl passes it to view.setEditable after the binder loads and when members update. Nothing here is about loading more items, so the name invites someone to wire it into paging. Renaming it to canWrite() states what callers use it for.

Adding a second, well-named method and deprecating hasMore would only leave two names for the same thing. So I rename it everywhere: the interface and its doc comment, both presenter overrides, the two setEditable calls, and the fragment's check and Javadoc. Behaviour stays identical, including false before onDataReady and after detachView. Other implementers or callers probably need a search. A test should pin down that canWrite is false until the members model is loaded and then true.